Copying a ColumnOrder, whether through its copy constructor or copyFrom, leaves both orders sharing the same rule objects. Changing a column's direction or renaming a rule in the copy silently changes the original too. A copied order should be independent of its source.

Today both the copy constructor and copyFrom do orderedColumns.addAll(from.orderedColumns), so the new list holds the very same ColumnOrderRule instances. Any mutation through one order, such as redirecting a rule's direction, shows up in the other, and the existing comment even admits this. I want copyFrom to walk the source list and add a fresh ColumnOrderRule built from each rule's getColumnName() and getDirection(). Then I want the constructor to simply delegate to copyFrom, so there is one place that does the copying. The list appears to be untyped, so each element needs a cast.

copyFrom keeps its current contract. It appends to any rules already present, does no clearing or deduplication, and fires no change event. Only the sharing changes. I should still check whether ColumnOrderRule carries any other state that these two getters would miss. A test should build an order with "a" ascending, copy it through the constructor, and set "a" descending on the copy. It should then assert that the original still reports ascending and the copy reports descending.